The shared reply class `BaseDTO2` has a name that says nothing about what it is: a reply whose `data` is a plain string. Its name sits next to `BaseDTO`, and readers confuse the two. Give it a descriptive name. Every DTO, service call and cast that uses it should follow, and behaviour must not change.

In this file, `bindSiCard` posts `InsuranceOperationNames.BIND_SI_CARD` and passes `BaseDTO2.class` as the reply type, so `NetRequests` parses the response into that class. The class doc says `data` is a plain string. "1" marks a valid person number in the CheckMiId replies, and with login code 25008 it holds the tries left. The suffix "2" hides all of that, and `SocInsDetDTO`'s comment shows people have to spell out which base each DTO extends. I am renaming the class to `BaseDataDTO`. I am not merging it into `BaseDTO` or making it generic, because that would change parsing. The `serialVersionUID` stays fixed, which probably keeps plain Java serialization working. A serialized stream still records the class name, though, so any stored instances are worth a check.

Every reference has to move together. That means this import and the `.class` literal, `UserService.register`, the DTOs extending it, `LoginActivity`'s cast before `Integer.valueOf`, and doc comments. I still need to check for reflective or string-based lookups and ProGuard rules. A compile should catch any missed reference, and a parse test for a bind reply should still yield the `data` string.